The same helper that builds a request body from the stored user id and token is copied in several screens, and the copies differ in where they read the token and in what they return on failure. I want one shared way to build it, so every request behaves the same.

Today PaymentActivity and FavouriteDriverActivity each have a private userJson that puts "user_id" and "token" from prefUtils and returns the object even if a put fails. MapFragment has its own version that reads activity.preferences.getUserId() and getSessionToken() and returns null on a JSONException. That means some of its callers, such as applyPromo and requestCorporate, would hit a null when they add fields, while others check for null first. I'm moving one public userJson into BaseActivity, modelled on the activity copies: it uses prefUtils, logs through LogUtils.handleException with TAG, and always returns an object. A BaseFragment-level copy would still leave the activities duplicated, so I'd rather keep it on the activity and have the fragment call activity.userJson().

The two private activity copies go away, and MapFragment's calls point at the activity. This probably works only if the fragment's activity is a subclass of BaseActivity, which I should confirm. I also need to check that prefUtils.getToken() returns the same value as preferences.getSessionToken(), since the fragment now sends the former. The json != null checks in MapFragment become always true but can stay for now. A test should confirm that the body carries both keys with the stored values, and that the method never returns null.